When a movie exports several symbols in a single export tag, only the first one is registered under its name. Linkage lookups by name fail for every other symbol in that tag, and the remaining bytes are left unread. Characters whose ids lie beyond the current size of the dictionary are not stored reliably either. The shared JPEG table tag also records the wrong starting point. I want all exported names resolved, dictionary entries kept for any id, and the JPEG table location read correctly, so that movies with these tags load and play properly.

Right now the `ObjectTable` tag handler treats tag 56 as if it held one entry. It reads a leading value with `readId()` and throws it away, then reads a single id and name. For that one clip it calls either `putString` or `Engine.registerText` and sets `ref.name`. That leading value is really the entry count. Any movie that exports more than one symbol in a tag therefore loses every name after the first, and nothing reads the trailing entries. The fix is to read the count with `readUShort()` and loop over it. Each pass reads an id and a string, looks up the clip, and keeps the existing checks. A frame count of 4 is skipped, 6 goes through the text path, and anything else goes to `putString`. A count of zero simply does nothing. The `ref.name = name` assignment stays inside the per-entry branch.

I could instead call tag 56 once for each entry, but the loop is the only option that matches the record layout. The text path now goes through `Engine.attachText` rather than `registerText`, so I need to confirm that method exists with the same (name, font, table) shape. For the same reason I am replacing `readId()` with `readUShort()` in the other cases, 13/62, 17 and 59, so that every u16 read uses the one reader method.

For tag 8, `lastRecordA` is currently set from `record.recordId`, which is not a position in the data. It should be `record.pos`, so that together with `bytesLeft()` it gives the offset and length of the shared JPEG tables. Whoever later decodes JPEGs with those tables should get the right slice. I still need to check that callers read `lastRecordA` as an offset.

`storeEntry` calls `entries.set(index, entry)`. Character ids are sparse and can be larger than the array's current size, so a plain set probably either fails or drops the entry. `setExpanding` grows the array first, and `ItemList.setItem` already relies on it. The `maxIndex` bookkeeping stays as it is. The same pass moves `tableContext` and the case-39 entry from `TagParser2` to the `Timeline` class, which now owns frames, labels and init actions. Tag 59 therefore calls `Timeline.parseTags`, which files the init action under the root timeline's current frame. The anonymous `scratch` object with loose fields becomes a `RecordState`, the same type `Timeline.readFlags` uses with `saveState`/`restoreState`. Other references to `TagParser2` across the project need to be updated too.

Tests should cover several things. An export tag with three entries should make all three names resolvable. An exported text font should reach the text registration path, and a frame count of 4 should be ignored. A tag with a count of zero should leave the reader at the end of the record. A dictionary id far past the current size should be stored, retrievable, and reflected in `maxIndex`. Finally, the JPEG tables tag should record its data position and remaining length.